The recent-notification cache still works with its own record and info types, while the notification listener and the notification list screen use the shared model entry. Captured notifications therefore can't be added to the cache or removed from it by swiping. The cache should accept and return the same notification entries as the rest of the app.

Today `RecentAppCache.addEntry` takes a `perhaps.NotificationRecord`, and `removeEntry` takes a `perhaps.NotificationInfo`, casting each stored element to that record type. The listener service builds a `model.NotificationEntry` and wants to hand it to `addEntry` while reading `entries` as an `ArrayList<NotificationEntry>`. The list activity wants to call `removeEntry(item.info)`. Neither call fits the current signatures. The fix that keeps the cache's behaviour intact is to retype the parameter, the cast and the local `info` variables to `model.NotificationEntry` and `model.NotificationInfo`, rather than adding adapters between the two families. `AppEntryHolder` needs the same retyping, since the event bus now carries it.

The behaviour stays the same. `addEntry` skips records already present by `equals`, trims from the tail before inserting at index 0, and records `info.packageName` only when `info` is non-null. `removeEntry` removes only the first entry whose `info.id` matches, skipping null records and records without info. I still need to check that the `entries` field's declared type matches what the service reads, and how `model.NotificationEntry` defines `equals`. A test should cover three cases: re-adding an equal entry leaves the list unchanged, removal by id takes out exactly one match, and an entry with null info is kept.